Loading the paged member list in the room invite screen delivers its results on a background thread. The view callback then updates UI off the main thread, which can crash or misbehave. Results and errors should reach the view on the Android main thread.

RoomInvitePresenter builds the paged member request with a map step that assembles the list. It then calls observeOn with the io scheduler, imported under the alias SchedulerProvider. So the success callback, onRequestMemberByPageSuccess(it, page), and the error callback both run on an io worker. Those callbacks hand data to mvpView, which probably touches adapters and views. Doing that off the main thread is the bug. Switching observeOn to io after the work is done looks like a slip, since io is meant for the upstream work, not for delivery.

The fix is to observe on AndroidSchedulers.mainThread(). I swap the aliased Schedulers import for AndroidSchedulers, and the alias is no longer used anywhere I can see. Where the upstream runs, probably via subscribeOn, stays as it is, so the map step stays off the UI thread. Nothing else has to change. A test should check that both the success and the error callbacks reach the view on the main looper, for example by overriding the main-thread scheduler with an RxAndroidPlugins hook.